The binding classes no longer compile against their base classes. The bound model field they write and read is now named differently, and the view models expose some values only through accessors. SpecialOfferBinding2 must store its item and read the offer detail and time info the way the current base binding and view model allow, so the special-offer screen builds and binds again.

SpecialOfferBinding2 writes the incoming SpecialOfferDetailViewModel into this.item in setItem and reads it back from this.item in executeBindings. Under the 0x11 dirty bits it reads item.offer directly, and under 0x19 it reads item.timeInfo directly. Two things break this. The stored model field is now called mItem, which several of the sibling bindings also switch to. And in the view model, timeInfo is being changed from a private var to a public property with a private setter, so from Java the binding has to go through getTimeInfo(). For the offer, the binding will call getDetail(). Probably offer is not a public field there, but that still needs a look.

I only rename the field references and swap the two direct reads for getters. The dirty-flag masks, the null checks on item and the rest of executeBindings stay as they are. Moving the field into the subclass would diverge from the other bindings. A compile check plus a binding test should pin down two things. After setItem, the detail and time-info views reflect the model. A null item still leaves itemOffer and itemTimeInfo null.